SVGA modifiers, such as the one that draws text onto an animation key, cannot be handed straight to code that expects a single-argument callback taking the loaded SVGADrawable. Callers need an adapter or special handling. The modifiers should work directly as such callbacks, so the svga manager can invoke each one with the drawable.

Today TextSvgaModifier implements the BaseSvgaModifier interface and does its work in applyTo(SVGADrawable): it builds a TextPaint from textSize and color and renders truncatedText into the drawable. That contract has nothing to do with the project's Callback1 type, so a modifier cannot go where a Callback1<SVGADrawable> is expected. I am turning BaseSvgaModifier into an abstract class that implements Callback1<SVGADrawable> and redeclares invoke as abstract. Every modifier is then a callback, and the single overridden method is the only entry point. I could instead keep applyTo and have invoke forward to it, but two names for one operation would invite confusion about which one to override.

The rest of TextSvgaModifier stays as it is. Moving from implements to extends uses up its single superclass slot, which is fine here. The image modifier and every caller of applyTo probably need the same rename, and that still needs a check. A test should pin down that invoking a TextSvgaModifier through its Callback1 type draws the text onto the drawable's key exactly as applyTo did before.